On the delivery notes screen (送货单), if I filter to SF express notes (顺丰单) and then take over a colleague's notes by scanning their code, the list reloads but does not really return to the untreated notes. The toolbar filter label still shows the old choice, and the reload still asks for the filtered view instead of the untreated one. After a successful hand-over the screen should fully drop the filter: it should load the untreated notes with no express type and show "未处理" as the label. That way the user sees what they have just received.

In the transfer success path, the activity already sets `CourieredType` to null and calls `onReload(null)`, showing the "取货成功" dialog. That only undoes part of the filter. The toolbar label in `tvRightItem2` keeps its old text. The list-show model held by `ListShowModelManager` also keeps the value the filter chose. That model probably drives the `IsNoHandle` parameter, because under the 顺丰单 choice the List request carries `IsNoHandle` "3". So the reload after a hand-over is still a filtered query under a stale label.

I could add a separate clear-filter method, but the activity already has a reset path near the top. That path nulls `CourieredType` and sets the label to `R.string.untreated`. I'll make the transfer success path do the same things. It should also set the label with `setRightItem2Text(getString(R.string.untreated))` and call `ListShowModelManager.setNowListShowModel(1)` before reloading. The reset path also never reset the list-show model, so it gets the same `setNowListShowModel(1)` call. Separately, the route binding sets text and a click listener on `sendroute` only when a location exists. A recycled row can then keep another note's route, so I'll clear the text and listener in an else branch.

The test in `ShowSendBillListActivityTest` should cover the whole sequence. It logs in as admin, serves one BILL row, opens 送货单 and waits for the row. Then it taps `tvRightItem2` and picks "顺丰单" in the latest `ShadowDialog`. It waits until the List request carries `CourieredType` "顺丰" and checks that `IsNoHandle` is "3". That check matters because the final assertions would mean little if the filter never took effect.

Next the test counts the List requests made so far. It taps "收货" and feeds "SH999" to `CameraPreview`, then waits for a new List request. Counting is better than checking the last request, because the last request before the hand-over is already a List call. On the new `BackendRequest` it asserts that `CourieredType` is null and `IsNoHandle` is "1", and that the label text, trimmed, reads "未处理". The test needs imports for `assertNull`, `R`, `BackendRequest` and `ShadowDialog`.